The sports board screen in SportKaActivity ignores the board id its starters pass, because it reads the intent extra "keyid" and the starters send "bankuai_id". The screen needs to load the board it was opened for. A short first page (fewer than 10 items) should still behave correctly in the empty-state area.

In initViews, keyId is read with getStringExtra("keyid"). The field defaults to "1", but getStringExtra returns null when the extra is missing, so the default gets overwritten. The starters probably pass the board id under "bankuai_id", which would mean keyId always ends up null and the wrong board loads. I'll read "bankuai_id" and update the comment. I'm keeping the plain getStringExtra. A hasExtra guard, like the one ShowMakeBrokeNewsDetailActivity now uses for PlateId, would keep "1" when nothing is passed, but this change doesn't ask for that.

In the list handler, when msgLists.size() is below 10, the code sets setHasMoreData(false) and also forces has_no_data_layout to GONE. That second call can undo empty-state handling done elsewhere. I'll remove it and leave visibility to the other branches, which still need a look.

Tests should check that a start with "bankuai_id" queries that board. They should also check that a first page shorter than 10 items only turns off load-more and doesn't hide the no-data layout.